The remote config refresher can't be read or safely maintained. Its fields, constructors, default scope, URL building and job launch all go through helper types and calls with meaningless short names. Nobody can tell which coroutine scope, job or URL type is involved, or what the path-segment loop actually does. The class should say plainly what it does, in terms of the OkHttp and kotlinx coroutine types it works with. Its behaviour must stay the same: one refresh in flight at a time, the same log line, endpoint list and timeout clamp, and the same callback results.

Right now RemoteConfigRefresher declares refreshJob as c2_2 and coroutineScope as d0_2. The default scope is built from a chain of opaque calls (cg.e0_2.b(), r0_2.a, ga.d_2.s, j0.o_2.b). The endpoint URL comes from e0_2.b_2.e, with a hand-rolled do/while loop that scans the config path for '/' or '\' and appends each segment. The launch is f0_2.u(scope, null, null, new RoutingRefreshContinuation(...), 3). From these names alone I can't confirm that the class still does what its comments claim, and that's the real problem: the refresh guard, the logging and the launch are all hidden behind names whose meaning is unclear.

The fix is to express everything through the real APIs. refreshJob becomes a Job and the scope a CoroutineScope. The base URL is parsed with HttpUrl.parse, and the config path is trimmed of leading '/' with StringsKt.trimStart. Segments are added with HttpUrl.Builder.addPathSegments, which splits on both '/' and '\', matching the separator set the old loop searched for. The single endpoint is wrapped with CollectionsKt.listOf, and a null base URL still yields an empty list. I'd rather call addPathSegments than keep the index loop, because the loop only re-implements it. The existing length check before appending stays.

For the default scope I use a SupervisorJob combined with Dispatchers.getIO(), so one failed refresh doesn't cancel the scope for later ones. The mask bits (0x8 scope, 0x10 clock, 0x20 logger, 0x40 for 1000 ms) keep their meaning.

For the launch, I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its lambda forwards to a top-level suspend function, refreshRoutingConfig, that takes the refresher, the scope, the endpoints, the timeout, the trigger, onResult and the continuation. That is clearer than constructing a continuation object with a magic flags argument of 3. The endpoints need copying into an effectively final local so the lambda can capture them. This means refreshRoutingConfig has to exist in RoutingRefreshContinuationKt with that signature, and the hand-written continuation class it replaces probably needs removing or adapting. The log line's joinToString becomes an explicit call with "," as separator, empty prefix and postfix, no limit, and "..." as truncation, which keeps the printed endpoint list the same.

The fetched-at lookup now casts storage.store to SharedPreferencesKeyValueStore instead of PreferencesRoutingStore. That class must expose a preferences field, and whatever builds RoutingPreferences has to supply that store type. The dependency wiring in ModuleLambdaDispatcher probably needs a look, since it imports SharedPreferencesKeyValueStore and constructs these routing pieces. RoutingInterceptor is moving to okhttp3 types in the same way, so the HttpUrl values passing through BaseUrlRouter have to line up.

Edge cases to keep: the in_progress flag must still be cleared on the path that returns without launching a coroutine, as the comment warns. The timeout stays clamped between 1000 and 15000 ms and is logged in seconds. A malformed routingBaseUrl has to give an empty endpoint list rather than throw. Tests should check these things:
- a config path with leading slashes, a backslash separator and a trailing slash produces the expected segments;
- an unparseable base URL gives an empty endpoint list;
- the log text reads, for example, "timeout=8.0s" with the comma-joined endpoints;
- a second refresh while one is running is skipped;
- the default constructor yields a working scope whose job survives a failed child.